The info dialogs in the workout activities, including Dia02's InfoDialog, configure their window with bare numbers: feature 1, color 0, and layout sizes -1 and -2. Only comments say what these mean. The calls should name the framework constants directly, so the code reads clearly without the comments and can't quietly drift from them. Behaviour must stay exactly the same.

In Dia02's InfoDialog, the Dialog calls requestWindowFeature(1) before setContentView and sets a ColorDrawable(0) background. After inflating dialog_info_planes_rutina it calls setLayout(-1, -2). Each literal has a comment explaining it. This file already uses Gravity.BOTTOM by name, but most sibling activities pass 80. The fix is to swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constant values are identical, so runtime behaviour doesn't change.

I'll write the names fully qualified rather than adding imports. That keeps this edit small and consistent across the many files that share the same dialog boilerplate. Where a file already imports Window or Color, the short names are fine. The comments that only decoded the numbers go away. The note that the feature must be requested before setContentView stays, because that ordering still matters. The same edit applies to every copy of InfoDialog, and in Act14WN to getSharedPreferences with mode 0, which becomes MODE_PRIVATE. This is a refactor, so the main thing to confirm is that it compiles. A check that the dialog still shows full width, wrap height, anchored at the bottom, would be nice but probably isn't needed.